The Robolectric unit tests get their Application context through androidx.test's ApplicationProvider. This ties the unit-test setup to the androidx.test core library just to obtain a context. The tests should get the application straight from Robolectric, so the suite no longer needs that library for context access. Behaviour must stay the same: MMKV initialisation, intents that open pages, and shadow permission grants.

In WebPagesTest, setUp calls MMKV.initialize with ApplicationProvider.getApplicationContext(). The open helper builds each page Intent from the same context and attaches CONFIG under an empty key. calendarGrantStartsReservation casts that context to an Application so shadowOf can grant READ_CALENDAR and WRITE_CALENDAR. CoinAndTasksTest, WelfareScreensTest and ChannelUtilsTest make the same call, the first two with a fully qualified name. Under Robolectric, ApplicationProvider probably just hands back the test Application. RuntimeEnvironment.getApplication() gives that Application directly, so I use it everywhere and swap the import.

A useful side effect is that RuntimeEnvironment.getApplication() is already typed as Application. The local in the calendar test then needs no implicit generic cast, and shadowOf(app) still resolves to the application shadow. Every ApplicationProvider use in these test classes has to change, or the old library stays a dependency. I still need to check the build file and any remaining references across the project before dropping it. No new test is needed. The existing assertions should pass unchanged, which shows the context is the same. AdDisplayHelperTest also gets an assertion tweak alongside this.